The settings manager can read preferences but cannot save them, and it cannot record when the user last ran a cleaning action, so every reminder keeps counting from install time. Junk-file reminders also ignore the user's frequency choice: "Never" still lets them show. Building a second settings manager in one process, as a test would, opens a second DataStore on the same files. The settings mapping also has to match the Java Settings class. Users' choices should persist and be honoured, including "Never" for junk reminders.

Right now SettingsManager exposes a settings flow built from the "settings" DataStore, plus canShowAction and an interval per action. Nothing writes to either store. The only values the flow returns are the defaults or whatever some other code path stored. Without a way to store a completed action's time, the notification timestamps never move. The doc on canShowAction states the current junk behaviour outright: "action_junk_file" returns true unconditionally, so a user who picks JunkReminderFrequency.NEVER still gets a reminder once enough time passes. NotificationHelper.canShowAction is meant to treat NEVER as off, and this path should match it.

The DataStore delegates are extension properties declared inside the class. Each SettingsManager therefore gets its own delegate, and a second instance would open a second DataStore on the same file, which DataStore does not allow. The fix is to move both delegates, for "settings" and "notification", to top level in the file. Then the process holds one instance per file however many managers exist. I prefer this to a companion-held singleton or a caller-supplied store because it keeps the constructor signature as it is and needs no other wiring.

The Settings mapping uses named arguments, but Settings is a Java class. Kotlin cannot use named arguments for a Java constructor, and the call also leaves out isDNDGameBoostEnabled. I'll pass all twelve values in the constructor's order, with true for the game-boost flag, since it has no key. A comment will say so, and the write path will skip it for the same reason. I'm also making firstInstallTime a public @JvmField. Other code, probably Java, needs to read it, so it has to be a plain field rather than a Kotlin getter.

For writing, I'll add a suspend updateSettings that stores each keyed field in a single edit, so a reader never sees a half-applied change. The frequency is stored through toString, which the flow parses back with valueOf. That works only while JunkReminderFrequency keeps the default toString, and I still need to check that. Also new is setSelectiveDone, which maps the four known actions to their timestamp keys and writes the time into the notification store. An unknown action raises an error inside the edit block, so the edit is abandoned and nothing is written. Its message reads "Unknown or forbidden action", kept apart from the read path's message.

Other pieces move with this. The test needs to change a Settings without touching the emitted object, so Settings gets a copy() that rebuilds it from its twelve values. A Robolectric test is also added, and AppComponent presumably keeps building one manager with the application scope.

The test should create one manager and change several fields on a copy of the current settings. These should include the notification toggle, DND, the DND start, NEVER frequency and one reminder. It then saves them and builds a second manager on the same context, which pins the shared-delegate fix: if the stores were per instance, that would fail. It asserts the second manager reads back exactly the saved object. That comparison relies on Settings having value equality, which still needs a look. Last, it asserts canShowAction("action_junk_file") is false under NEVER, then cancels the scope.